The texture cache code is hard to read. Its texture lookup methods take parameters named i, j and flag. A reader cannot tell that the first picks a texture entry, the second picks which of that entry's palettes to use, and the boolean is passed on to the Texture constructor. The bitmap builder has the same problem with its palette argument. The offsets array is also sized with a confusing expression that amounts to the count itself. I want this file to read clearly, with the same behaviour, as part of a wider naming cleanup across the game classes.

Today getTexture(int, int) forwards to getTexture(int, int, boolean) with true. That method returns null if textures is null or either index is out of range. It returns the cached Texture if there is one. Otherwise it builds a new Texture from entries[i].toBitmap(j) and the flag, caches the result, and then calls System.gc(). toBitmap(i) uses i only to choose palettes[i], whose RGB565 values it expands into the BMP colour table. The offsets allocation, new int[i + (1 - 1)], is simply new int[i]. Writing it plainly removes a puzzle, and the array size stays the same.

I am renaming the parameters to index, palette and forModel. forModel is my best reading of what the flag means to Texture, but I should check the Texture constructor before settling on that name. I am keeping the bodies, the bounds checks (index against textures.length, palette against textures[index].length) and the order of calls exactly as they are. I am not renaming the inner loop variables or the BMP-writing locals, because they already have meaningful names like c, pos, red, green and blue. Renaming only the parameters keeps the cleanup narrow and easy to review.

Parameter names do not affect callers, so nothing outside this file has to change for these renames. Other classes are getting the same treatment in the same cleanup: SpriteBase, FigureSprite, ResourceLoader and cMIDlet. FigureSprite.loadActions becomes loadOffsets there, which does need its call in GameCanvas updated. A test, or a manual run, should confirm that textures still load and display the same. Out-of-range index or palette should still return null, and repeat calls should still return the same cached Texture instance.